The placeholder stubs in AppUi, and in the sibling stub classes, give every parameter a positional name such as p0, p1 and p2. When someone reads a signature like StyledDialog or writeEventRange, nothing says which argument is the composer, which is the changed-flags int, or which longs are packed values. Anyone filling in these bodies later, or checking call sites against them, has to work the roles out again each time. The parameters should carry descriptive names that follow from their types and their usual roles, with no change in behaviour.

Every stub in AppUi has the same shape. It is a static method that throws IllegalStateException with a "not written yet" message, and its parameters are named p0 through pN. GradientBackground, IconBadge, StyledDialog, TintedIcon, TitleHeader and writeEventRange all follow this pattern. The bodies ignore their parameters, so renaming them cannot change what these methods do. The work is purely about readability, and it makes later implementation less error-prone.

I want one naming rule that I can apply the same way in AppUi and in the other stub classes, such as DateMath, SettingsRows, RuleRows, ActionListing and ComponentRuntime. For a domain type, the name is the lower-camel type name: appColors, eventChannel, dialogConfig, eventRangeState. A Composer becomes composer, and the trailing int in the Compose position becomes changed, or defaults for a second such int. Long parameters become packed, packed2 and so on, because they are probably packed colour or size values, and I shouldn't claim more than that. Object becomes value, boolean becomes flag, and a plain int becomes number. LayoutDirection2 is the one I'm unsure about. In these signatures it sits in the modifier position, so I name it modifier, even though the type name is unclear. When a type repeats, I add a numeric suffix, giving action and action2 in writeEventRange. I considered guessing more specific roles, like titleRes for TintedIcon's int, but the callers don't tell me that, so neutral names are more honest.

Parameter types, order, method names and exception messages all stay the same, so callers need no edits and no overload clashes can appear. Because Java call sites are positional, a test can't observe the renames. At most, I'd check that the project compiles and that each stub still throws its existing "AppUi.<name>: not written yet" message.